Tests that tap through screens can fail for no reason of their own. When an earlier test ends right after a tap, ButterKnife's click debouncing stays shut, so later taps are silently ignored. Every test should start with taps accepted, whichever tests ran before it.

Right now the workaround for ButterKnife's static `DebouncingOnClickListener.enabled` flag lives in three places. `Screens.tap` reflects the field open before each click. `SchoolCircleTest` opens it in its `@Before`. `CourseOrderTest` has its own `takeTaps` `@Before`. The cause is the same in each case. After a tap, the flag is reset only by a runnable posted on the tapped view. If that view is gone, or the test ends first, the runnable never runs and the flag stays false for every later test. Any test class that lacks its own reset inherits the problem.

Since `AppTestCase.startServer` already runs before every test, I'll move the reflection into a public static `openTapGate` on `AppTestCase` and call it from there. `Screens.tap` still calls it before each click, because a tap within one test can hit the same closed gate. The per-class `@Before` copies and their imports go. `SchoolCircleTest.session` no longer throws, since it no longer does the reflection itself. As a check, a test that taps a view in a fresh test class should register the click even when a previous test ended mid-tap.